The settings screens still take their background colour from the old theme, while the rest of the app now draws under the new app theme and its colour scheme. The settings panel should use that same scheme's background so it matches the other screens. Java code, such as the toolbar's premium item, also needs to reach the shared back, close, next and premium button contents directly as static fields of SettingsLambda, the way it reaches other shared content.

SettingsLambda's inset panel fills its background with AppTheme.colors.background. That `AppTheme` is not the theme the screen now runs under. MainActivity wraps its root content in theme2.AppTheme. Other pieces already read from that theme's default scheme: WarningContent uses defaultColors.warningBackground, and the default-colours holder returns theme2.ThemeDefaults.defaultColorScheme(). So the settings background can drift from everything around it. I'll import theme2.AppTheme and read defaultColors.background, so every surface takes its colour from one scheme. Where the old unqualified `AppTheme` resolved from is unclear. I should check that nothing else in this file still depends on it, so the new import doesn't silently change some other reference.

The button contents are plain `val`s in the companion, so Java only sees them through Companion getters. The new toolbar code refers to SettingsLambda.PREMIUM_BUTTON_LAMBDA as a static field. I could rewrite the Java callers to use the getters, but marking BACK_BUTTON, CLOSE_SETTINGS_BUTTON, NEXT_BUTTON and PREMIUM_BUTTON_LAMBDA with @JvmField gives them the static-field form those callers expect. I'll leave BOX_CONSTRAINTS_MAIN and BOX_CONSTRAINTS_PREMIUM as they are, because their callers go through Companion.getBOX_CONSTRAINTS_*(). Any Kotlin callers are unaffected. A test should pin that the settings panel background equals the theme scheme's background, and that the button fields keep kinds 0, 1, 2 and 5.